When a series already has one VOD per season, the series screen still splits the current VOD's episodes into extra "virtual" seasons whenever that VOD reports more than one season split. This adds confusing, duplicate season entries. Virtual seasons should appear only when the series has no other per-season VODs.

Right now `vSeasons` is built whenever `details.seasonSplits.size > 1`, regardless of anything else. Each split length becomes an episode range over `currentEpisodes`, with the end clamped to `currentEpisodes.size`. That makes sense when a single VOD packs several seasons. But if `visibleSeasons` already lists separate VODs for each season, the virtual split layers a second season structure on top of the real one. The cause is that the condition only looks at the current VOD and never at the series as a whole.

The fix is to build virtual seasons only when `visibleSeasons.size <= 1`, meaning the series has no other VODs to pick from. `visibleSeasons.size` also has to go into the `remember` keys so the value is recomputed when the season list's size changes. Otherwise a stale split from before the list arrived would stick. Whatever code reads `vSeasons` when it is empty probably needs a quick look to confirm it falls back to the real seasons. A test should check two cases. With several splits and a single visible season, virtual seasons are produced. With several splits and two or more visible seasons, none are produced.